Across the bean package, response beans such as ZJ101Bean carry setters (and in a few classes getters) that nothing in the app calls. This dead code adds noise and maintenance cost. The wanted outcome is smaller bean classes that keep only the accessors the app actually uses.

ZJ101Bean extends BaseArrBean and holds six String fields: cargoLocationName, deliveryNumber, describe, number, resultNumber and title. Each has a public getter and a public setter. The instances are probably filled by a JSON library that writes fields directly, and screens only read through the getters. If so, the setters are unused. I plan to drop all six setters and keep the getters, and I will remove the stray blank line after the class declaration while I am in the file. The other beans get the same treatment. Where the usage runs the other way, as in PersonalBean and RegisterPersonModel, I drop the unused getters and keep the setters.

Before removing anything, I need to check that no code, adapter or reflective binding calls these setters. I also need to check that the deserializer does not rely on setter-based property access. If it does, removing the setters would leave the fields null without any error. There is no behaviour to test here, so the check is that the project still compiles and that a parsed ZJ101 response still fills every getter.